The class that holds the current flight search (the search request, the available-flight results, and the chosen departure and return flights) is named `AnalyticsHelper2`. That name suggests analytics and sits confusingly beside the real `AnalyticsHelper`. The holder should be renamed so its purpose is obvious, and every caller in the flight list, detail screens and repository should use the new name. Behaviour must not change.

Today, `DomesticFlightDetailActivityNew` reads `AnalyticsHelper2.getFlightSearchRequest().isTwoWay()` together with `SessionHelper.isSelectingReturn()`. It uses that result to decide whether the login and profile checks apply. It also calls `AnalyticsHelper2.setReturnFlight` or `setDepartureFlight` to store the chosen flight before notifying the listener and finishing. None of this is analytics: it is search-session state that is shared across screens. Meanwhile `AnalyticsHelper` is imported right beside it for actual tracking. The name "2" misleads whoever reads these call sites, so I am renaming the holder to `SearchSession`.

Wrapping or aliasing the old class would keep the confusing name alive, so I am doing a straight rename instead. That means updating the import and each call here. The same update is needed in `DomesticFlightDetailActivity`, including a comment that names the class, in `FlightInfoRepository`, and in `FlightListActivityNew`, where the selections are cleared and the results are stored. The remaining files touched probably need a search for leftover references so the build stays clean. The method names stay the same (`getFlightSearchRequest`, `setDepartureFlight`, `setReturnFlight`, `getFlightAvailable`), so the logic is untouched. The order of `initApplication`, the store, `onFlightSelected` and `finish` stays as it is. A test should pin down that selecting a departure flight and then a return flight still round-trips through the renamed holder. It should also check that the login gate still applies only to one-way searches or the return leg.